Each tabbed screen's page adapter (nav_op2 through nav_op7) repeats the same boilerplate. Each keeps its own array of tab titles and its own getCount and getPageTitle overrides. This makes the adapters noisy, and a title list can drift out of step with its pages. The shared title handling should live in one place, so each adapter only supplies its titles and its pages. Tab counts and titles must not change.

Today nav_op5_tab_adapter extends FragmentPagerAdapter directly. It holds a private final titles array of four strings, returns titles.length from getCount and returns titles[position] from getPageTitle. Its sibling adapters repeat the same pattern, differing only in the strings and in the fragments their getItem switch returns. I want an abstract base, in the Adapters package and extending FragmentPagerAdapter, that takes the FragmentManager plus the titles as varargs and owns getCount and getPageTitle. Each adapter then passes its titles straight to the super constructor and keeps only getItem. A base class fits better than a static helper or an interface with defaults, because every adapter already has to call a superclass constructor, and the titles can ride along on that call. I can make the base constructor package-private, since all the adapters live in the same package.

The page count still comes from the number of titles, so each title list has to stay the same length as its getItem cases. Otherwise getItem returns null for a page that has a title. I keep the strings and their order exactly as they are, so the tab strip looks the same. The doc comments drop "titled for the tab strip" because titling now belongs to the base class. The unused FragmentPagerAdapter import goes from each subclass. A test should check that getCount equals the expected tab count for each adapter, and that getPageTitle returns the same strings in the same order as before.